The data-sync code in DataManager is hard to read and easy to get wrong. Several methods name their byte-array parameter `Buffer`, which shadows the class's own `Buffer` list. Inside `AddQueue` and `Subcontract`, the only thing telling the incoming bytes apart from the accumulated records is a `this.` prefix. The packet length variable has a meaningless name, and there is clutter: needless casts, empty-string concatenations, odd index arithmetic, and a temporary that exists only to be returned. I want this tidied so the parsing logic is clear, with no change in behaviour.

In `ExecutCMD`, `AddQueue`, `Subcontract` and `LoggingDataAnalysis`, the local byte array is called `Buffer`, the same name as the field that collects parsed records. `AddQueue` reads both in one method. The local is split by its two-byte length prefix, while the progress line uses `this.Buffer.size()`. `Subcontract` appends slices of the parameter to `this.Buffer.add(...)`. It works only because the field is always qualified. Dropping one `this.` would silently read or write the wrong object. I'm renaming the parameter to `bytes` everywhere. That removes the shadowing and leaves every reference to the field as it is.

The local `nStrToInt` holds the value read from the two-byte prefix, and it's used as the packet length. The check `i + nStrToInt + 2 > Buffer.length` and the step `i += nStrToInt + 2` both treat it that way. I'll call it `packetLength`. The loop bounds and the leftover handling must stay exactly the same. The loop runs while `i + 2 <= bytes.length`. It breaks when a packet would overrun. Any remainder from `i` onward goes into `BufferTemp` for the next call. `Subcontract` keeps deriving `DataLen` as `packetLength - 1`, since the type byte is part of the packet.

The remaining edits are cosmetic, but each one needs checking so nothing changes. The `(byte)` casts on `0x00` through `0x03` in the `DataType` comparisons can go. Those constants fit in the signed byte range, so comparing the promoted byte with an int literal gives the same result. This only works for values up to 0x7F. The other files keep `(byte) 0xFF` for exactly this reason, and I must not strip a cast on anything at or above 0x80. `TemperatureUnit.toString() + ""` is already a String, so the concatenation adds nothing. The trailing `+ ""` in the `DataTimeSpan` log line also goes, and the message text stays the same. In `LoggingDataAnalysis`, the indices `3+ 0`, `3 - 1`, `3 - 2`, `3 - 3` become 3, 2, 1, 0. That keeps the little-endian byte order for the timestamp. The `LoggingData d` temporary becomes a direct return, placed after the catch as before, so the defaults of -1000 still come through on a parse failure.

I'm leaving the oddities I'm not here to fix, such as the `.substring(0, 2).equals("")` check. It looks like it can never be true, but changing it would change behaviour, and that deserves its own look. The method names `Subcontract`, `MergeTowBytes` and `GetDeivceUint16` stay too, since other code probably calls them.

The same cleanup belongs in the sibling DataManager variants and in `Device`, where `SS` and `dada` get descriptive names. The cast rule applies there as well: drop it for small constants like 0x26 or 0x6C, keep it for 0xFF. After the rename I should search each file for any bare `Buffer` left inside these methods. A missed one would now refer to the field, and the compiler would probably reject it as a type mismatch rather than let it through silently.

Tests should pin down the behaviour that must not move. `AddQueue` should be fed a stream holding two complete packets and a partial third, then the rest of the third on a second call. The check is that `Subcontract` sees three packets and nothing is lost or duplicated. For type 0x03, the test should confirm that the start time and interval are read little-endian and that record timestamps advance by the interval. For `LoggingDataAnalysis`, it should check the clock value from bytes 0 to 3 and the signed temperature and humidity decoding. It should also check that a short array yields the -1000 defaults.